The music albums screen never catches up with a media scan. If the screen is opened before the device's music scan completes, the album grid stays empty or stale until the user leaves and comes back. The grid should refresh on its own once the scan ends, so that newly found albums appear without the user having to navigate away.

Today AudioAlbumFragment sets binding.list.adapter to a fresh AlbumAdapter once, during view setup, and does nothing after that. The AlbumAdapter copies the album list when it is constructed, so anything the scan adds later never reaches it. Calling notifyDataSetChanged would not help, because the adapter's own copy is frozen. Building a new AlbumAdapter when the scan finishes is the simplest correct fix. It also matches how the adapter is already created in setup.

To hear about the scan, I subscribe to ScanFinishedEvent over EventBus with ThreadMode.MAIN, because touching the RecyclerView must happen on the UI thread. I change the ScreenConfig's second argument to { true }. Probably that argument is what makes the base class register the fragment on the bus. I still need to check how it handles registering and unregistering across the lifecycle, so the handler never reads the binding after the view is gone. Another file has to post ScanFinishedEvent from the scan code. A test should confirm that posting the event while the screen is shown swaps in a new adapter that holds the newly scanned albums.